Several dialog fragments still cast `mBinding` back to their own binding class, such as `(DialogAllFestivalBinding) mBinding`. The base class is already generic over that binding type, so the casts are noise. They make the dialog code harder to read, and the casts should go with no change in behaviour.

`AllFestivalDialog` extends `BaseDialogFragment<DialogAllFestivalBinding>`. Even so, it casts `mBinding` in three places. It does so twice when it gives `recyclerView` its three-column `GridLayoutManager` and adapter. It does so again when it passes `includeLoading.llLoading` into the `ProgressObserver` for `getAllFestival`. `BindZfbDialog` already calls `mBinding.setView(this)` with no cast, so the field is evidently typed by the generic parameter. That makes these casts always true and purely redundant. I drop them and access `recyclerView` and `includeLoading` directly. The same pattern repeats in `DialogChoiceMb`, `ChoiceHtDialog` and `BindZfbDialog`, so I clean those up together for consistency.

I don't consider changing the base class or adding accessor helpers. The generic field already gives the right type. Nothing at runtime should change: the same view, layout manager, adapter and loading view are used, and the null/empty guard in `_onNext` is untouched. The real check is that everything still compiles without the casts. Beyond that, each dialog should still render its list and loading indicator as before. Any other subclass still casting `mBinding` probably deserves the same treatment later.